Our view models, including the video generation, NSFW appeal, templates, main activity and generic observable screens, extend a home-grown ClosableViewModel. They get their coroutine scope from RangeUtils.getViewModelScope. That keeps a second, parallel view-model base and scope lookup alive beside the standard AndroidX lifecycle one. It makes these classes harder to reason about, and it stops them from working with tooling and factories that expect androidx.lifecycle.ViewModel. I want these view models to sit directly on the standard AndroidX ViewModel. Their flows and launched jobs should be tied to the standard viewModelScope, and their observable behaviour, initial values and timeout policies should stay unchanged.

Right now VideoGenerationViewModel2 extends ClosableViewModel, and every coroutine-related call goes through RangeUtils.getViewModelScope(this). That covers three launchDeferred calls in the constructor: videoUrlFlow, uiState and isEnabledFlow. It also covers the two CoroutineLaunchers.launch calls, which start generateVideoJob and showLoadingJob. So the lifetime of everything this class runs depends on whatever scope that helper hands back and on when ClosableViewModel decides to cancel it.

The need is consolidation. Several view models share this same custom base: NsfwAppealViewModel, ObservableViewModel, TemplatesViewModel and MainActivityViewModel. I want all of them on androidx.lifecycle.ViewModel, with ViewModelKt.getViewModelScope as the single source of scope. That scope is cancelled from the standard clear path, so the jobs and deferred flows here should end when the view model is cleared. I believe that matches what the custom base does today, but I still need to confirm that against ClosableViewModel itself.

The smallest change is to swap the superclass and replace each RangeUtils.getViewModelScope(this) call with ViewModelKt.getViewModelScope(this). Everything else stays exactly as it is: the flows, DownloadService.createTimeoutPolicy(), the initial values (null, ListState.INSTANCE, Boolean.FALSE) and the launch arguments. I could keep ClosableViewModel and have it delegate to the AndroidX scope internally. That would keep the duplicate base alive, though, which is the very thing I want to remove. Caching the scope in a field is also tempting. Calling the accessor each time matches the existing style, and it returns the same scope anyway.

Edge cases need care. VideoGenerationViewModel2 has an @Override method. If that overrides a hook that exists only on ClosableViewModel, it will stop compiling or, worse, silently stop being called. I need to check that it maps to something ViewModel actually declares, most likely onCleared. The scope is requested inside the constructor, which works with the AndroidX accessor too. Any cleanup that ClosableViewModel did beyond cancelling its scope, such as closing registered resources, has to be carried over or confirmed unused. Once every subclass moves off ClosableViewModel and RangeUtils.getViewModelScope, those two may become dead code, and they probably need a look for removal. The factories or DI bindings that construct these classes should also be checked to make sure they accept plain ViewModel subclasses.

A test should pin down a few things. After the view model is cleared, generateVideoJob and showLoadingJob are cancelled. uiState, loadingFlow and isEnabledFlow still emit their initial values before the sources produce anything. The @Override hook still runs on clear.